When a load-more request in product search fails and the user taps retry, the list asks for the wrong page. Retry should fetch the same next page that just failed, not the last page that already loaded, so results don't get duplicated or skipped.

Right now onLoadMore calls ProductSearchFragment.loadProducts with fragment.getPageNum() + 1 and the stored keyword, while onRetry passes fragment.getPageNum() unchanged. The comment even says retry "repeats the current page". The trouble is that pageNum only moves forward after a page loads. So when the next page fails, getPageNum() still points at the last page that loaded. Retry then fetches that page again, which probably appends duplicates, and the page that failed is never requested. The fix is to make onRetry ask for getPageNum() + 1, the same page onLoadMore asked for. I'm not adding a "last requested page" field, because the stored pageNum plus one already names the failed page, and neither callback changes pageNum.

The comment needs rewording so it stops claiming retry repeats the current page. The same off-by-one sits in the other load-more listeners, presale search and sale orders, which should get the same correction. I still need to check that loadProducts only advances pageNum on success, which is probably the case. A test should make a next-page load fail, trigger retry, and assert that the requested page is pageNum + 1 with the same keyword, and that pageNum stays the same until the load succeeds.